In the bring-into-view path, the error raised when BringIntoViewRequester is used before its parents are placed goes through an unclearly named helper, v.b_2.c. Report it as a plainly named illegal-state failure instead, matching how other call sites in the codebase are being updated.

When container.y packs to zero, as checked with k3.l_2.a(container.y, 0L), the code treats the container as not yet placed. It then calls v.b_2.c with the message "Expected BringIntoViewRequester to not be used before parents are placed." The comment says this is reported and that the rect is still computed afterwards. The helper's name says nothing about what it does. In other files, v.b_2.c calls are being replaced with InlineClassHelperKt.throwIllegalStateException or Kotlin's error(), and v.b_2.a calls with throwIllegalArgumentException. That suggests c means illegal state, so I use throwIllegalStateException from androidx.compose.foundation.internal and add the import.

I keep the message text exactly as it is. I leave the XOR negation and the childRect.i computation alone. The comment about the rect still being computed probably needs another look, because throwing may stop execution before that point. A test should use the requester before placement and check that an IllegalStateException is raised with this exact message. It should also check that normal placed use still returns the negated-offset rect.